This screen's class is harder to read than it needs to be. Three static lists used by the button click handlers are named as if they were source positions, but they are really the argument-type lists handed to callYailPrimitive, so readers misread what is passed. The permission-failure branch uses a confusing conditional, and a couple of methods keep needless temporaries. I want these spots tidied so the intent is obvious: clearer names, plain boolean logic, no unused locals or imports. Runtime behaviour, including which events go to PermissionDenied, must stay exactly as it is.

The static fields PALABRAS_CLICK_POSITION, PORQUE_CLICK_POSITION and V_CLICK_POSITION are each built with PairWithPosition.make from TEXT_TYPE and LList.Empty, plus a file path and a number. The comment above their declarations already says the list is what goes to callYailPrimitive, and that the file name and number are only position data that do not change the list's value. The handlers V$Click, Porque$Click and Palabras$Click pass these fields as the argument-types parameter of callYailPrimitive next to LList.list1 of the screen name. The "_POSITION" suffix stresses the incidental part and hides the real role, so I will rename them to end in _ARG_TYPES. I will update the three declarations, the three assignments in the static initializer and the three call sites together. The values and the position data stay as they are.

In dispatchEvent and in the second handler that follows the same rule, the test reads isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else arm gives true. When isForm is true, the result is the negated equality. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"), and that form matches the comments: every component failure and every form event other than PermissionNeeded goes to PermissionDenied, and only the form's own PermissionNeeded goes to processException. Short-circuiting also keeps IsEqual from running when isForm is false, which the ternary already avoided. I considered leaving the ternary and only adding a comment. But the comment is already there and the expression still works against it, so rewriting the condition is the better fix.

lookupInFormEnvironment stores the null check in a local hasEnvironment before using it once. I will fold it back into the conditional. The && still short-circuits, so isBound is never called on a null environment, and a null environment still returns defaultValue. The comment about the one-argument overload defaulting to FALSE stays accurate.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local at the top, then uses them only once, after the loop. I will reference them directly at the point of use. That removes the only reason I know of for importing gnu.mapping.Procedure, but I need to search the rest of the class for other uses of Procedure before dropping the import. ModuleMethod is probably used elsewhere, so its import stays. One subtle point is that the fields are now read after the loop instead of before it. That only matters if they are reassigned while the loop runs. Both look like fixed runtime bindings, so I expect no difference, but it is worth a quick look.

Nothing outside this class references the renamed fields, since no other code file changes with this one. The fields are package-private static finals, though, so I still want to grep the package to be sure no sibling class reads them by their old names.

Tests should check that behaviour is unchanged. For permission routing, cover all four combinations of isForm and whether the event is PermissionNeeded: only form plus PermissionNeeded should reach processException, and the other three should reach PermissionDenied, in both places that use the rule. For lookupInFormEnvironment, check that a null environment returns the supplied default, an unbound name returns the default, and a bound name returns its value. For symbolAppend, check that several symbols join in order into the expected symbol. The click handlers should still open the same target screens with the same single-text argument-type list.